The scripting layer still runs on its own in-tree copy of the JavaScript engine under solsalia.pandawajs.javascript, rather than on stock Rhino in org.mozilla.javascript. We want the package API to run on upstream Rhino, and script-visible behaviour must not change. Public methods of bound Java objects still need to be callable from scripts as plain global functions, with no receiver. Separately, a package that goes through the load notification, including one whose loading waited for its dependencies, should end up in the API's package registry. Lookups by name should then find it.

Today PandawaAPIImpl imports Context, ContextFactory, NativeJavaClass, NativeJavaObject, Scriptable, ScriptableObject and XMLLibImpl from the in-tree package. I am pointing all of these at org.mozilla.javascript. The one to keep local is NativeJavaMethod. In the method-binding loop, the code wraps the object with Context.javaToJS and gets each public declared method from the NativeJavaObject. It then sets naj.instance = obj so scripts can call the method bare, and registers it with putConstProperty under getFunctionName(). Stock Rhino's NativeJavaMethod has no instance field, so the old cast-and-assign will not compile. I will keep a small local NativeJavaMethod that extends BaseFunction and wraps Rhino's method. When instance is set, its call swaps in a NativeJavaObject for that instance as the receiver. It also forwards getFunctionName. The loop then builds this wrapper from the casted Rhino method and the root scope. I prefer wrapping to subclassing or changing Rhino, because the wrapper keeps every overload Rhino already resolves under one name.

onPackageLoad currently fills in the imp wrappers and notifies listeners, but it never records the pack in packs itself. A package loaded late, from the dependency listener in PandawaZipImpl, therefore probably never shows up by name. Putting it into packs at the start, before the listeners run, also means a dependent package that loads during the notification can already see it. The listener in PandawaZipImpl should also fire only when remove actually dropped a name it was waiting for. Otherwise an unrelated package load could reload a package whose dependencies were already met.

Other files still need the same import switch, and for-in over configuration keys has to return a Rhino-style iterator hook. Tests should check several things. A bare call to a bound method reaches the right instance, and overloads still resolve. A package with deferred dependencies is in packs after it loads. An unrelated package loading afterwards does not reload it.